The fragments that hand-bind their layouts look up each child view through several different helpers. Some call ViewFinder with methods named findChildViewById, find or findChildView, and others call a class named Rt through its method f. All of them do the same thing, a child lookup by id, but the scattered and unclear names make the binding code hard to read and easy to misuse. I want every fragment to go through one clearly named lookup entry point. The binding and error behaviour must stay exactly as it is.

In ChangePasswordConfirmFragment, onCreateView inflates the layout and looks up the button group, the confirm button, the password edit, the password layout and the header with ViewFinder.findChildViewById. Before each lookup it advances missingId, so the exception at the end names the first view the layout lacks. The button group is only checked for presence and is not stored. Sibling fragments follow the same nested pattern, but the call goes by other names: ViewFinder.find in EnterBirthdayFragment, ViewFinder.findChildView in ChangeInitialPinCreateFragment, and Rt.f in the two other change-password fragments. The behaviour is the same lookup everywhere. Only the spelling differs.

I am settling on a single ViewBindings.findChildViewById(View, int) and pointing every caller at it. I could instead keep ViewFinder and make its method names agree, but Rt is an opaque name and would still need renaming. One class whose name says what it is for is clearer than reconciling two. In this file the work is only the import and the call sites. The casts, the null checks, the order of missingId updates and the binding construction all stay untouched, so the reported missing id cannot change.

Other files also change, so I still need to confirm that no caller of the old names remains and that ViewBindings.findChildViewById returns null for an absent id, the same as before. The whole nested-null error path depends on that. A useful test inflates a layout with one required view removed and checks that the exception names that view's id. A second test checks that a complete layout produces a binding.